The login screen does not clean up after itself when it closes. It registers a broadcast receiver for WeChat's app-refresh intent and never unregisters it. The 60-second verification-code countdown also keeps running after the activity is destroyed, and it still touches the send-code button. This leaks the activity and can cause late callbacks on a dead screen. Closing the login screen should release both.

Right now the WeChat registration code passes an anonymous BroadcastReceiver straight to registerReceiver. That receiver re-calls api.registerApp(APP_ID) on the ACTION_REFRESH_WXAPP filter. Because nothing keeps a reference to it, onDestroy has nothing to unregister, and the override only calls super. The send-code handler disables tvSendVerifyCode and starts an anonymous 60000 ms CountDownTimer with a 1000 ms tick, which is also unreferenced and can't be cancelled. Both objects hold the activity through their inner-class reference. The receiver lives on past the activity, and the timer keeps ticking and touching views after the screen closes.

The smallest fix is to keep both in fields, wxReceiver and codeTimer, then unregister and cancel them in onDestroy. I'll leave the registration where it is in the WeChat setup, not move it to onStart/onStop, because it should keep listening the whole time the activity lives. One edge case needs care. unregisterReceiver throws if the receiver was never registered, so I need to confirm that the setup method always runs from onCreate before onDestroy can happen. codeTimer is only set once the user asks for a code, so it needs a null check. Starting a second countdown simply replaces the field, since the button is disabled while it runs. A test should finish the activity mid-countdown and check that no more ticks reach the button and that no leaked-receiver warning appears.